Toast calls across the app pass a bare 0 as the duration, for example in AddGroupActivity's "没有选择任何人" and "网络不给力" messages. A reader has to remember that 0 means short. The calls should state the short duration by its platform name so the intent is clear and consistent everywhere.

In AddGroupActivity, Util.toastDialog gets a literal 0 as its last argument in two places: the "nothing selected" branch and the network error listener. The same bare 0 shows up in Util.toastDialog and UIHelper.ToastMessage calls in other screens too, such as Commission, AddressBook, Notice, Mine and the search activities. The 0 is probably meant as Toast.LENGTH_SHORT, since that constant is 0 in the Android framework. So behaviour is already correct, and the issue is only that the code says less than it should.

I'll import android.widget.Toast in each file and pass Toast.LENGTH_SHORT in place of 0. I could change the helpers to default the duration instead, but the signatures of Util.toastDialog and UIHelper.ToastMessage would need a look first. Keeping the explicit argument touches only call sites. Since the constant's value is the same, nothing visible should change, so there is little for a test to pin down beyond the toasts still showing briefly.